The response-parsing code in the fragments and activities is cluttered with JSON objects that are created and then thrown away. Examples are an empty JSONObject built just before the real one is parsed from the reply, and request-side JSONObjects that are never read. Clean this dead code out so the parsing blocks are easier to read, while keeping behaviour exactly as it is.

In Inwent_Fragment1 each of the three request handlers does the same thing. Once putData.onComplete() is true, it declares jsonObject as a new empty JSONObject and then on the next line reassigns it to new JSONObject(result). The first allocation is never read and only adds noise. I'll collapse each pair into a single declaration initialised from result. The parse still sits inside the existing try, so a malformed reply goes to the same catch as before. The checks on "success", "dane" and the array handling don't change.

The same leftover pattern shows up elsewhere, and I'll clean it up in the same pass. Fragment1 has a jobj pair. Fragment2, Fragment3, Dok_Fragment2, Inwent_Arkusz_Fragment1 and Inwent_Fragment2 create unused JSONObjects before building the field and data arrays. PutData and GetUpdate each hold an unused local JSONObject, and their org.json import probably goes with it. In Login's second handler the login/pass object is built and never sent. I should confirm it really isn't read later before deleting it. There's no new behaviour to test. The useful check is that every screen still parses a valid reply and still reaches the catch on bad input.